In the right-hand follow list adapter, the shared click listener on the "关注TA" button is named itemClickListener, which suggests it handles whole-row clicks. It should be renamed to reflect that it only triggers a follow, so readers don't misread what it does.

In FollowListRightAdapter, the constructor builds one View.OnClickListener and stores it in the field itemClickListener. getView attaches it only to holder.actionView, and only on rows not yet followed, where it also sets the button text to "关注TA", puts the FollowUser in the tag and marks it selected. The listener reads that user back from v.getTag(). So it is not an item listener at all; it is the follow action for the button. The name invites someone to attach it to the row view, where getTag would hold something else and the cast to FollowUser would probably fail.

I'm renaming the field to followClickListener, both where it is declared and assigned and where getView attaches it. The behaviour does not change. The concernAction and cancelAction strings stay as they are. The field is private, so no other class should reference it. This fits the other naming cleanups in the adapters. No new test is needed beyond a compile and the existing follow-button behaviour.